The inout create feature facade no longer builds against the current APIs it depends on. The incoming/outgoing views, `DocumentType`, `createAddTransaction` and `DocWizardRegulationSelectionConfig` now use different member and parameter names. The facade needs to compile again and must keep its behaviour exactly as it is: the same wizard key, registry type and regulation filtering for incoming and outgoing registries.

Right now the facade builds a `DocWizardKey` from the incoming or outgoing view. It reads `documentTypesForCreate` as a property and maps each entry with `DocumentType::getType`. It then calls `dependency.createAddTransaction` with the named arguments `registryType` and `regulationSelectionConfig`. The config sets `allowedExternalDocflowDirection` and `allowedCreationModes`. Those names no longer match. The views now expose `getDocumentTypesForCreate()` as a call, and `DocumentType` exposes `type` as a property. The transaction call now takes `parcelable` and `config`, and the config takes `externalDocflowDirections` and `passageCreationModes`. Other code using these types, such as the inout draft view model, is probably being renamed in the same way.

I am only renaming, so the values must not change. Incoming still passes null for directions. Outgoing still passes a set containing only `OUTGOING`. The creation modes stay `MANUAL` and `BOTH`, and the registry type is still what goes into the transaction. I keep named arguments rather than switching to positional ones. That way a reordered signature cannot silently swap the two sets or the parcelable. A test should pin these points down for both registry types:
- the key lists the types from the matching view;
- the registry type is passed through;
- the directions are null for incoming and contain only `OUTGOING` for outgoing;
- the modes are `MANUAL` and `BOTH`.